The diet package list fragment fires its network request for package pages and never cancels it. If the user leaves the screen while the request is in flight, the callback can still run against a destroyed view. When the view is rebuilt, paging can also resume from a stale page number. Loading should stop when the view goes away, and a fresh view should start from the first page.

Right now loadPackages subscribes an Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request. Once the fragment's view is destroyed, for example on back navigation or when a pager discards it, onNext and onError may still touch mRecyclerView, the adapter or mNoDataTv. The fragment object itself can outlive its view, so pageIndex keeps whatever value the last paging left. When the view is created again, loadPackages would then ask for that later page instead of page 1.

I'll keep the Disposable in a CompositeDisposable and clear it in onDestroyView. I use onDestroyView rather than onDestroy because the view's lifetime is what matters here. I use clear() rather than dispose() so the same container can take subscriptions again after the view is recreated. In the view setup I'll reset pageIndex to 1 just before the first loadPackages call. It is worth checking whether other subscriptions in this fragment need the same treatment. A test should destroy the view with a request pending, confirm no callback runs afterwards, and check that a recreated view requests page 1.